On the personal health records edit screen, two things go wrong. First, if saving fails, the pending edits are forgotten: pressing save again does not resend them. Instead the screen closes with the "保存成功" toast, even though nothing was saved. Second, after I confirm a new height or weight, reopening that picker starts from the value that was loaded from the server, not from the value I just picked. A failed save should leave my changes pending so I can retry, and each picker should reopen on my latest confirmed value.

Today the title bar's end-text click checks isSelect. If it is set, the listener calls viewModel.updateRecords with personalRecordUpdateEntity and then clears isSelect straight away, before any response arrives. If the request then fails, which means any result code other than 200, the flag is already false. The next tap takes the else branch, which shows "保存成功" and finishes the activity. So the user's edits are dropped, and they are told the save worked. The cause is simply where the flag is reset. It belongs with the success outcome, so I will remove the reset from the click listener and put it in the 200 branch of the update observer, just before the toast and finish().

I considered keeping the early reset and having the failure path set isSelect back to true. That spreads the state over more branches and still leaves a window where the flag is false while a request is in flight. Clearing only on success is simpler: the flag then means "there are unsaved confirmed edits," which is what the else branch assumes. A side effect is that a second tap while a request is pending sends another update instead of closing the screen. That seems acceptable, and it is better than a false success message.

The picker problem is about mHeight and mWeight. Their doc comment says they are filled only from the loaded record in updateUI. The height picker uses mList?.indexOf(mHeight) because the label carries a "cm" suffix. Confirming a pick writes the new value into personalRecordUpdateEntity and the label, but it never updates these fields, so reopening the picker falls back to the server value. I will assign mSelectResult to mHeight in the type 1 branch and to mWeight in the type 2 branch, and I will update the field comment and the index-lookup comment so they no longer claim the values come only from the loaded record. The weight picker's lookup probably uses mWeight in the same way; I should confirm that.

Tests should cover four things. A failed update followed by another save tap must call updateRecords again rather than finish. A successful update must clear isSelect and close the screen. Saving with no confirmed edits must still close with the toast. After confirming a height, reopening the height picker must default to that value's index.